Every time the chart view is resized, the top content offset grows by one pixel, so the content area creeps downward with each size change, such as rotation or layout passes. Resizing should keep the top offset exactly as it was.

In setDimensions I read the current offsets before changing viewWidth and viewHeight, because the right and bottom offsets are derived from the old size. The left and top come straight from getContentLeft and getContentTop. According to the comment I'm adding, the content top already includes a one-pixel shift that setContentRects applies. Probably these saved offsets are fed back into setContentRects after the resize, so the shift gets applied again on top of a value that already has it, and the top drifts by one each call.

The narrowest fix is to take the pixel off where the offset is captured, reading getContentTop() minus 1, so the round trip is neutral. I'd rather not touch setContentRects itself, since other callers may rely on its shift. I still need to confirm that setContentRects adds exactly one to the top and nothing to the other sides. A test should call setDimensions repeatedly with different sizes and assert that getContentTop stays constant.